The /store command only takes a name and appends one entry to logger.txt each time. Its usage text already reads "/store [name] [#]", but passing a count does nothing useful. Users who need the same name logged several times must run the command once per entry. /store name N should append N copies of the entry. A count that is not a whole number should show the usage text.

Today onCommand handles only args.length == 1. Any other count falls through to return false, so Bukkit prints the usage string. The append branch writes args[0] followed by "\r\n----\r\n" once. I want a second argument to mean "repeat this many times". I will widen the guard to accept two arguments when args[1] matches a regex of one to nine digits. Nine digits is the limit because it always fits in an int, so Integer.parseInt cannot throw. Non-numbers like "x", negatives, and longer strings stay on the false path and get the usage text, same as three arguments. Checking the format with the regex up front is simpler than catching NumberFormatException. "0" matches the regex, and the loop then writes nothing, which seems reasonable.

The write itself moves into a loop counting down from the parsed number, or from 1 when only a name is given. That keeps the single-argument output unchanged. The createlogger branch is probably reached with a count too. That still needs a look, but it is harmless. The comment above return false needs updating to mention a bad #. A test should store "alpha", then "beta" with "2", then "beta" with "x". It should assert the usage message for the last call and the exact file contents with two beta entries.